The key manager leaks file handles and child-process streams whenever something goes wrong. If keytool fails, or the temporary keystore it writes cannot be read, that temporary file stays on disk. Streams opened to load or save a keystore stay open if the load or store throws. Generating a key pair also silently overwrites an existing "<alias>_cer" entry. Importing a keystore that holds both a certificate "x" and a key entry "x_pub" lets the certificate clobber that key. Resources should be released on every path, and existing entries should be left alone or refused clearly.

Today invokeKeyTool runs keytool as an external process and waits for it. If the exit code is non-zero, it reads stdout into a "/"-joined message and throws. Nothing closes the reader or the process's error and output streams, on that path or on success. It then opens the temporary JKS file and loads it. It pulls the private key and certificate under the same password and registers the certificate through setCertificateWithoutPublicKey under newAlias + "_cer". It closes the stream right after the load, and only after registering the certificate does it delete the file. An exception from ks.load skips both steps, and one from getKey or getCertificate skips the delete. After a failed load the stream stays open, and after any of these failures the temporary store is left in the working directory.

The fix for the process side is to wrap the exit-code check in try/finally. The finally closes bReader and the process's error and output streams. On success, stdout is closed unread, which is fine because the text is only used for the error message. For the temporary store, I move the load-and-extract block into a try whose finally closes the input stream and deletes JKSFile. Success behaves as before: the file is removed after the certificate is registered. Failure now cleans up too. If in.close() itself throws, the delete is still skipped. That is unlikely for a plain FileInputStream, so I accept it.

The "_cer" overwrite I handle by checking isAlias(newAlias + "_cer") at the very start and throwing a GeneralSecurityException naming the alias. Checking there, before keytool runs, is better than checking just before setCertificateWithoutPublicKey. Refusing late would mean spawning a process and writing a temporary file only to throw them away. I should confirm that isAlias looks at the same entries setCertificateWithoutPublicKey writes to, so the check really guards the target.

In loadKeyStore, the FileInputStream gets the same try/finally around keyStore.load. A wrong password or a corrupt file then still releases the handle. The import loop turns each certificate entry into a public key stored as theAlias + "_pub". If the source store also has its own key entry literally named theAlias + "_pub", the two collide, and which one wins depends on enumeration order. I skip the derived key when keyStore.isKeyEntry(theAlias + "_pub") is true, so the store's own key entry is kept. Only a key entry blocks this; another certificate named that way would not, and that seems right. The save path gets the same try/finally around keyStore.store on the FileOutputStream.

Elsewhere, the demo's loadKeyStore should report whether it succeeded. logOut can then avoid showing "Logged Out..." on top of a load error. That now matters more, since failures surface cleanly instead of leaving half-open state. Callers of invokeKeyTool will see the new exception when the "_cer" alias is taken, so any UI path calling it should show that message rather than assume success.

Tests should pin down several things. invokeKeyTool with an existing newAlias + "_cer" must throw before running keytool and leave the existing entry untouched. A keystore holding certificate "x" and key entry "x_pub" must import with the original key under "x_pub". Loading a file with the wrong password must throw, and the file must be deletable or rewritable afterwards. The process-stream closing is hard to observe directly. I would at most check that a failing keytool run leaves no temporary store file behind.